The code field pushes an outside value into its Android text view and moves the caret to the end, but that logic lives only in an inline update lambda. It cannot be reached or tested alone. It should be callable from elsewhere, with the field behaving exactly as before.

Today the AndroidView in TvCodeField has an inline update lambda. It compares view.text.toString() with value. When they differ, it calls setText(value) and then setSelection(value.length), so D-pad Right can leave the field at once. When they are equal it does nothing, so the cursor does not jump. Because the logic is a closure, nothing outside the composable can call it. The comment I am adding says DatabaseTask's default kind hands on here, so that path needs a named entry point. I will move the body into a public top-level function that takes the value and the TvEditText, and have the lambda call it. I am not making it private or keeping it in the composable, because then that caller could not reach it. The password field gets the same treatment in its own file.

The behaviour must stay identical. I am not adding a focus check like the one in DatabaseTaskAppKinds kind 19, since that would change how the field behaves. I should still check that kind 19 and this path do not both write to the same view. A test should cover three cases. A differing value replaces the text and puts the selection at value.length. An equal value leaves an existing mid-text selection alone. An empty value clears the text and leaves the selection at 0.